Dialing a USSD-style code such as *100# from the dialer fails: the # and anything after it never reaches the call. Codes like this need to go through to the call intact, whichever platform path is used, including dual-SIM slot selection.

Today CallSmsDispatcher builds every call intent by handing "tel:" plus the raw number to Uri.parse. This happens on the Mtk and Qcom slot paths and in dialDirect. Uri.parse treats # as the start of a fragment. So "*100#" comes out with a scheme-specific part of "*100" and an empty fragment, and the dialer probably gets the truncated code. The fix I want is Uri.fromParts("tel", number, null), which encodes the number as an opaque scheme-specific part so # survives. I would rather do that than hand-escape # before parsing, since other reserved characters could bite the same way.

Since fromParts encodes, getDataString no longer equals "tel:" plus a raw number that contains #. The dual-SIM test should therefore compare getData().getSchemeSpecificPart() and dial "*100#" so the slot path covers the case. I will also add a DialActivity test that presses *, 1, 0, 0, # and the single-call button, then checks the started intent carries "*100#".